Nullness on the image-loading target interface and the rest of the app is marked with a local `NonNull2` annotation instead of the standard AndroidX `NonNull`. Lint and Kotlin callers don't understand the local one. The whole codebase should use the standard annotation so nullness contracts are checked consistently.

Right now `ImageTarget` puts `@NonNull2` on the `resource` parameter of `onResourceReady`, and on the callback parameter of `getSize` and `removeCallback`. It already uses `@Nullable` next to it, so nullness is intended. The odd annotation is probably not one the tooling treats as a nullness marker, so these contracts are never enforced. I'll switch each use to `androidx.annotation.NonNull` and add that import. I won't keep `NonNull2` as an alias, because that would leave two ways to say the same thing. Both annotations should carry no runtime behaviour, so signatures and behaviour stay the same.

This only helps if it is done everywhere. Users such as `LifecycleListenerSet`, others like `GhostViewCompat`, the fragments and the view bindings need the same swap. Any files that import `unnamed.NonNull2` explicitly must drop that import. Once no references remain, the `NonNull2` type itself still needs a look to decide whether to delete it. There is little to test here beyond a clean compile, and probably a lint run showing that nullness checks now apply.